This utility file no longer builds against the classes it depends on. Several of those classes have moved or now expose their data only through accessors, and the old device-type helper it relied on is gone. The file needs to compile and behave sensibly with the current APIs: the single-to-LiveData helper, the offer mapping, the service loading, the lazy-value helper and tablet detection. Tablet detection in particular should stop depending on the position of entries in a device enum, so that reordering that enum cannot silently change which devices count as tablets.

Today the file reaches into other classes through names that no longer fit them. The single-to-LiveData helper subscribes with a KindTargetConsumer from app.dispatch5. The offer mapping reads extra2.lockedItemText as a raw field. The service loader calls instance.request with instance.getApi() and reads instance.appId and instance.customerParameter directly. resolveLazyValue casts to SettingsHolder. isTabletDevice asks DeviceType for an ordinal and compares it to 3 and 4, and the comment next to it already warns that this depends on enum order. None of these fit the APIs as they are now, so the cause is dependency drift rather than one logic bug.

Most fixes are mechanical. The success consumer becomes CompositeCallback from dispatch5, still built with the LiveData and kind 2. The failure side keeps SwitchingConsumer with kind 3. The service loader switches to mapResponse, getService(), getAppId() and getCustomerParameter(), keeping RootServiceParser and ServiceListParser. The ordering stays as it is: the default service is registered and assigned under the lock on Service.services before the list request runs. So a failing list request still returns false and leaves the default registered. I'm not touching that here.

StoreBilling is currently built with two trailing arguments, 64 and null, after the seven real ones. That is the shape of a default-argument bridge constructor that no longer matches. I'll call the seven-argument constructor directly, passing null for the last slot as before. For the locked-offer text, lockedItemText isn't reachable as a field any more. The accessor I'm moving lockedWroteText to is getLockedTermsLink(), and lockedPlaceHolder already reads getLockedTermsText(). Whether the terms link is really the value that belongs in that slot, and not an item-text accessor, still needs a check against the extra2 class and the screen that shows it.

For resolveLazyValue, I could keep the SettingsHolder cast by finding where that type lives now. But the helper only unwraps a Lazy, so returning Object is simpler and doesn't tie this file to a settings class. Any caller that relied on the SettingsHolder return type then needs its own cast, so I still need to look through the callers.

For isTabletDevice, the alternative the code suggests is to keep DeviceType.ordinalOf under its new home. That keeps the fragile ordinal coupling the comment complains about. Instead I'll read the screen layout from the context's resources configuration, mask it with SCREENLAYOUT_SIZE_MASK, and treat sizes 3 (large) and 4 (xlarge) as tablets, which keeps the same comparison. Undefined, small and normal sizes return false. One thing to confirm is that the old DeviceType values at ordinals 3 and 4 meant roughly the same devices. If they were derived some other way, a few borderline devices may flip. Also, screenLayout reflects the current configuration, so the answer depends on the configuration in effect for the context passed in.

Other files are moving in step, so this is one pass in a wider migration, and anything else still importing DeviceType, KindTargetConsumer or SettingsHolder through here needs checking. Tests should pin down a few things. isTabletDevice should return true for a configuration with large and xlarge screenLayout and false for normal and small. The LiveData helper should post a successful single's value to the returned LiveData. The offer mapping should produce StoreBilling with the variant's store code and recurring flag and the psp's product id. The service loader should keep the default registered when the list request fails.